The song-record completion screen updates its view-model data and installs the sound-effect fragment through calls with unclear single-letter names, such as `b(...)`. That makes the flow hard to read and easy to break. These calls should use the clear, standard names, with no change in behaviour.

Right now `clearPostData` calls `upVoiceData.b(null)` and `localImageArray.b(ArrayList())`. `onActivityResult` passes the picker's "select_result" list through `localImageArray.b(...)`. The effect setup calls `transaction.b(R.id.effect_select, soundEditFragment, "effect")` and then a bare `transaction.b()`. From the arguments, I read the three-argument call as a replace into the effect container with the tag "effect", and the no-argument one as the commit. The view-model calls look like a synchronous value set. I use the `value` setter rather than a posted update because these paths run on the main thread and later code reads the data right away. The null guard on `data` and the possibly-null extra pass through unchanged.

The same renaming is needed wherever these fields and transactions appear. That includes the reply fragment's effect transaction, the cover dialog's reads and writes of `localImageArray`, and the presenter's `upVoiceData` use and `Schedulers.io()`. The presenter's song-posting call probably needs checking against the service's real method name. A test should check three things: `clearPostData` leaves `upVoiceData` null and `localImageArray` empty; a picker result with data stores that list; and the effect fragment can be found under the tag "effect".